Two crash and leak risks in the oriented bitmap drawer need fixing. A URI with no scheme throws a NullPointerException in the scheme check. And if drawing is cancelled while the region decoder is still being built in the background, the decoder keeps running and is never stopped.

The scheme check calls equals on scheme, and that value can be null for a relative or scheme-less URI. The branch then throws instead of falling through to the other path. Flipping the comparison to put the literal first, as in "file".equals(scheme), keeps behaviour the same for real schemes and sends a null scheme to the other branch, where it presumably goes through DocumentFile. I'm not adding a separate null guard because the literal-first form already handles it.

The bigger issue is a race. The runnable builds a ViewRegionDecoder while cancellation can happen at the same moment. The cancel path probably sets cancelled and stops regionDecoder, but if it runs before the assignment it finds null and does nothing, so the decoder lives on. Checking cancelled right after construction and calling stop closes that window. For this to work, cancelled needs to be visible across threads, so it probably has to be volatile, and I still need to check that. Tests should cover a URI with no scheme, and a cancel issued during decoder construction that still ends with the decoder stopped.